When the user swipes to another article in the article pager, the state that gets saved records the raw page index instead of the article's logical position in the reading list. Restored or rebuilt state can then point at the wrong article. The saved position should be the logical one.

In the page-change listener, when the selected page settles, I build a new ArticlePagerFragmentState. It keeps the current reading edition and entryPageIdentifier, takes the post id and the story info from the selected row, and also stores a position. Right now that position is `i`, the value the callback receives. The code already has a `logicalPosition` for this row and uses it to look things up. So the state keeps a value in pager coordinates while everything else works in logical coordinates. Probably the two differ whenever the adapter maps positions, for example for right-to-left layouts or padded pages. Anything that restores the pager from this state would then land on the wrong article.

The fix is to pass `logicalPosition` instead of `i`. I will not convert back later at restore time, because the state should hold one meaning. The web page summary stays as it is: it is set after construction and is null for posts and continuations. NewsArticlePagerFragment builds NewsArticleFragmentState with the raw position in the same way, so it needs the same switch to `logicalPosition`. Other readers of this state's position field still need a look to confirm they expect logical values. A test should page in a layout where the raw and logical indices differ, then check that the stored position matches the logical index and that restoring from that state opens the same article.